The native ad tile used in the image grids duplicates almost all of the large native ad slot's code. It inflates its own native ad layout, wires up the same asset views, and fills them with the same rules for hiding missing assets. The only real difference is which layout it holds. Because the logic lives in two places, a fix to how ads are bound in one slot can quietly miss the other. The grid tile should behave exactly like the large slot, and its ad-filling behaviour should live in one place only.

Right now AdNativeGrid is a FrameLayout that inflates ads_native_layout as a NativeAdView and registers the headline, body, call-to-action, icon and media views. Its setNativeAd sets the text. It makes the body INVISIBLE when it is null and hides the call to action when it is null or empty. It hides the icon when there is no drawable and sets the media content. It shows itself, then calls adView.setNativeAd last. AdNativeLargeView does the same against ads_native_large_layout. Its init starts the same way, and I expect the rest of its body matches, but I still need to compare its setNativeAd line by line before I fold the two together. If the two differ, the grid tile would take on the large slot's behaviour.

Of the ways the code suggests, I prefer a layout parameter on AdNativeLargeView. The other option is pulling a shared base class out from both, which means a new type to name and maintain for a single varying value. I make AdNativeLargeView open with a protected primary constructor taking context, attrs and a layout resource. The public @JvmOverloads secondary constructor keeps passing ads_native_large_layout, so XML inflation and existing callers are unchanged. AdNativeGrid then becomes a subclass that passes ads_native_layout. It keeps its own @JvmOverloads constructor, so it can still be inflated from XML. Its KDoc and the large view's KDoc should say the grid is the same slot holding the smaller layout.

There are a few edge cases. ads_native_layout must contain every view ID the large view looks up, or the casts in setNativeAd will fail. The grid's callers should only use setNativeAd, so the public API stays the same, but I should confirm no caller relied on anything grid-specific. A test should inflate AdNativeGrid and check that it holds ads_native_layout. It should bind an ad with no body, icon or call to action and check the same visibility results as before. It should also check that AdNativeLargeView still inflates the large layout.